The reader analytics event class does not line up with the rest of the analytics module. It reaches its serializer through an `instance` field, while the other serializers expose `INSTANCE`. It refers to its properties-map child serializer under an awkward nested name. It relies on a separate hash utility for its null checks. Its companion's `serializer()` also returns the BLE side-channel serializer instead of the reader analytics one. I want this class to build against the same serializer objects as its siblings, return the right serializer, and keep its current null-argument behaviour.

Today `ReaderAnalytics` holds a 13-slot `childSerializersDelegates` array. Only slot 12, the properties map, has a lazy serializer, built in `PUBLICATION` mode from a provider with the unclear name `CardreaderAnalytics$ReaderAnalytics$Companion$$childSerializers$1`. The deserializing constructor checks `seen0` against 8191, so every element 0 to 12 must be present. If any is missing, it calls `throwMissingFieldException` with the descriptor from `ReaderAnalyticsSerializer.instance`. The public constructor passes manufacturer, model, serialNumber, firmwareVersion and sessionId to `HashUtil.checkAllNotNull`, then calls `getClass()` on timestamp and map.

I point the lazy delegate at a plainly named child-serializer provider, the same way the abstract parents now point at named serializer-provider objects. The descriptor lookup moves to `ReaderAnalyticsSerializer.INSTANCE`, matching how `ReaderAnalyticsCompanion` and the new BLE connection-rate companion reach their serializers. I could keep `HashUtil` and fix only the serializer references. But it is one extra dependency for five null checks, and calling `getClass()` on each argument gives the same NullPointerException-on-null outcome that timestamp and map already get. So I drop the import. I leave readerUuid unchecked, as it is now, and keep the 8191 mask and the rest of the field assignments as they are.

Alongside this, `ReaderAnalyticsCompanion.serializer()` must be typed for `ReaderAnalytics` and return `ReaderAnalyticsSerializer.INSTANCE`. The sealed-class provider's serializer list probably still needs a look so it references the renamed objects consistently. A test should pin down four things. Passing null for each of the five strings, or for timestamp or map, throws NullPointerException, while a null readerUuid is accepted. The companion's serializer round-trips a `ReaderAnalytics` with a properties map. Decoding with any of the 13 fields absent raises the missing-field exception.